The wallpaper grid screen doesn't work against the Android support library. Its adapter is declared against RecyclerView.a, RecyclerView.w and methods named a and b. None of these are the RecyclerView API, so its @Override methods match nothing and the grid can't build or run. The wanted result is the launcher screen working as described: 51 thumbnails in three columns, each position n showing the thumbnail drawable numbered n + 1, and a tap opening that wallpaper. The pager, the rate dialog and the banner should keep behaving as their comments describe.

The grid adapter extends RecyclerView.a, and its holder class extends RecyclerView.w. It overrides a() for the count, a(ViewGroup, int) to create a holder, a(w, int) to bind, and b(int) for the id. It also reads holder.a as the row view. The support library's RecyclerView.Adapter declares none of these. Because every method carries @Override and nothing matches, the adapter can't work. The intent is still clear from the comments. I will map each method to its real counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, getItemId, with ViewHolder and itemView in place of w and a.

The one rename that needs thought is the adapter's own public createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter already has a final createViewHolder with that signature, so keeping the name would clash with it. I'll rename the helper to createImageViewHolder and have onCreateViewHolder delegate to it.

I'm not touching the behaviour itself. getItemCount still returns imageNames.size() - 1. The comment ties this to the 52 names from ImageGridActivity and the pager's 51 pages, so the list only drives the count. Binding keeps loading the thumb_image_name drawable with suffix position + 1. getItemId still returns the position. Whether stable ids are actually switched on is something I'd still need to check in the activity.

The same kind of names appear elsewhere and need the same treatment. The pager adapter uses p, a and b where it means PagerAdapter, getCount, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. ImageGridActivity uses c, b.a, f and llm.b where it means AppCompatActivity, AlertDialog.Builder, getChildLayoutPosition and setOrientation. A Robolectric test should pin down the grid: launching via the manifest's launcher intent gives an adapter count of 51, a GridLayoutManager with 3 spans, and a 3-column layout. Binding each position n should produce an image created from thumb(n + 1). Tapping the thumbnails at positions 0 and 4 should start the matching wallpaper. The AdView should be loaded exactly once.